The change-of-ownership tests drive user actions straight from the JUnit thread. They click buttons, click the final-action button and call performFinalAction, and these actions open option dialogs and touch Swing components. Swing expects all of that on the event dispatch thread. The tests also rely on a background answerer to dismiss those dialogs. Running this work off the event thread is fragile: dialogs may not be answered reliably, and component state can race. The user-level actions in ChangeOwnershipTest should run the way a real user's would, on the event thread, so the tests behave deterministically.

Today ChangeOwnershipTest calls TestSupport.button(vp, name).doClick() directly from its click helper. Several tests call VisualBinderManager.getFinalActionButton(vd).doClick() inline. sendingStopsOnMissingValuesAndExistingReference calls doc.performFinalAction() directly. All of these run on the test thread. They can open JOptionPane dialogs that the answerer timer looks for and answers, and the summaries are then read from TestSupport.DIALOGS. Driving Swing from a non-EDT thread means modal dialogs, listeners and painting interleave unpredictably with the test.

TestSupport is gaining an edt(Action) helper. It runs a throwing action through SwingUtilities.invokeAndWait and rethrows any Exception or Error on the caller's thread, so assertions and failures still surface in JUnit. I route every user-level action through it. click wraps the button click. The two final-action-button clicks in the send-delay and updateStoresTheDocumentAgain tests are wrapped the same way. performFinalAction moves into a small send() helper that captures the boolean result in a one-element array, because a lambda cannot return through edt. AttachedDocumentsTest uses the same send() shape, so the two tests stay consistent. I could instead push the EDT handling into TestSupport.button or into a generic invoke-with-result helper, but I am keeping button lookups plain. Only the action itself needs the event thread.

Because edt declares throws Exception, click and searchDeclaration now declare it too. The test methods calling them already throw Exception, so nothing further cascades. I leave the field-setting calls such as tryToSetContent on the test thread. I also leave vp.processSelectedGoods on the test thread, matching what the other tests do. Whether those should move as well probably needs a later look if flakiness remains. Since invokeAndWait blocks, the answerer must be able to dismiss dialogs while the action is still inside the modal loop. The TestSupport change that records answered panes (ANSWERED) should stop a pane from being handled twice. freshData closing documents left open should keep a leftover visual document from affecting the next test.

The existing assertions stay as they are and are what I rely on. sendingStopsOnMissingValuesAndExistingReference still expects send() to return false, with the mandatory-field and duplicate-reference messages on the fields. The send-delay test still expects "Request Transfer is done." and the new-owner line in DIALOGS. The update test still expects "Update is done.". Those passing consistently with the actions on the event thread is what this needs to pin down.